On the collected-goods screen, a network failure while loading a page of the list does nothing, so the screen gives no feedback. Failing to delete a collected item is also silent. When the last page has been reached, the pull-up "loading" indicator can stay on. The activity also keeps a static reference to itself after it is closed. Failures should show the same error result as other load failures, a failed delete should tell the user, and loading should stop cleanly.

Right now queryFlyBaseInfo posts message 1 to the handler h on success, 2 on a non-200 status or a parse failure, and 3 when offline. Its onError callback is empty, so a transport error leaves the list in whatever state it was in, with no error view and nothing reset. The javadoc even records that a transport error posts nothing. The simplest fix is to post 2 from onError as well, so it uses the existing error path. I prefer that over adding a new message code, because to the user a dropped connection mid-request is the same kind of failure as a bad status. I'll update the comment to match.

In the handler's end-of-data branch, the code hides tv_more, shows image_end and disables tv_more, but it never calls mSwipeRefreshLayout.setLoading(false). So the loading state probably stays active once the last page arrives. I'll clear it there. Whether the other branches already reset it is worth a quick check. The delete request's onError is empty too, so I'll show a "删除失败" toast with ToastUtils, using the application context.

The activity exposes a static instance. Since nothing clears it, a finished activity stays referenced. I'll add onDestroy and null it only when instance == this, so a newer instance that has already set itself is left alone. To test, simulate a transport failure on page load and confirm the error view appears. Load past the last page and confirm setLoading(false) runs. Fail a delete and confirm the toast shows. Destroy the activity and confirm instance is cleared.